Several trading screens reset row and list-item backgrounds by passing the bare integer -1, and some use raw ARGB ints for text colors. Readers have to decode these literals or trust a nearby comment. The colors should read as named values, with no change in what users see.

In this activity, the scroll listener and the item click listener reset highlightView to white with setBackgroundColor(-1). A comment explains that -1 is opaque white as an ARGB int. The scroll listener does this when highlightPosition falls outside the range from firstVisibleItem to firstVisibleItem + visibleItemCount. The click listener does it before it moves the selection. The value is correct but hard to read. Android's Color.WHITE is the same 0xFFFFFFFF int, so using it changes nothing at runtime and makes the intent obvious. Adding a project color resource would be a heavier option and would need a resource lookup, so I am not taking it.

This file needs an android.graphics.Color import. The same cleanup goes into the sibling activities. One of them also has the text color table { -16711936, -16777216, -65536 }. Those ints are green, black and red, and they map to Color.GREEN, BLACK and RED in the same order. Keeping that order matters because colorIdx indexes the table. Where a file's imports are not part of the edit, I still need to check that Color is imported there. Since behavior is unchanged, a test would only need to confirm that a scrolled-out highlight still renders white.